The test for CorpUserImporter sets up its domain by hand. It sets the domain-home system properties, makes the folder, builds the AuthorizationDomain store properties (file-backed store, admin login with password "secret") and writes them out. Teardown also clears the store state by hand. AuthorizationDomainTest and AdministrationDomainTest carry the same block, copied almost word for word. This test should use the same shared setup and teardown as the other domain tests, so store or login details change in one place and the copies cannot drift apart.

Right now installDomain sets TIBCO_TRA_DOMAIN_HOME and TIBCO_DOMAIN_NAME. It then creates home/corp and fills a Properties with Domain, EntityStoreImplementation (the Java-serialization store), JAVA_SERIALIZATION_FILE_NAME pointing at auth.ser, UserID admin and an encrypted "secret" credential. It stores that as AuthorizationDomain.properties and calls EntityStoreManager.clearEntityStoreProperties, so the freshly written file is the one read. Only after that does it call AuthorizationDomain.install. The @AfterEach shuts down the in-memory LDAP server, then calls AdministrationDomain.destroy and clears the store properties again. AuthorizationDomainTest and AdministrationDomainTest each hold their own copy of this same block.

I'm moving these steps into the new shared test helper, PofDomains, and switching the other tests over to it at the same time. PofDomains.home sets the two system properties and returns the made folder. fileStore builds the login plus file-store properties. write stores them and clears EntityStoreManager's cached properties. forget destroys the administration domain and clears the cache. In this test, installDomain shrinks to home, write and fileStore, and the teardown calls forget after shutting down LDAP. I'm keeping the helper's steps split up rather than folding them into one "install a file domain" call. AdministrationDomainTest needs to add Machine to the properties before writing, and to set TIBCO_TRA_HOME through traHome, so the pieces have to stay composable.

The order has to stay the same. The cache clear has to run after the file is written and before AuthorizationDomain.install, and write keeps that because it clears after storing. The teardown must still run even when LDAP is null, and the null check stays around ldap.shutDown only. After the switch, EntityStoreManager, FileOutputStream and Properties are no longer used here, so their imports go. AdministrationDomain is probably still needed for something else in the file, so I'll check that before deciding to drop the import.

Behaviour should be unchanged, so the existing tests are what pin it down. Installation should still succeed against the written file, and the import from LDAP should populate the mutable domain as before. Tests run one after another should not leak domain state, which is what forget is there to prevent.